The delete-account form submit use case cannot be built from the injection scope. Its factory asks for LogoutUserUseCase under a class the logout binding is not registered for, so the lookup misses and account deletion breaks. The factory must resolve the logout use case that is actually bound.

DefaultSubmitDeleteAccountFormUseCase__Factory resolves four constructor arguments from the target scope. For the second one it passes com.obnomex.feature.authentication.domain.common.usecase.LogoutUserUseCase as the lookup key. Toothpick matches bindings on the exact class object. The logout use case the module registers is probably the type declared as authentication.LogoutUserUseCase, so this key finds nothing. I will point the lookup at authentication.LogoutUserUseCase and keep the existing cast to the imported LogoutUserUseCase. I still need to check that this import resolves to the same class, or the cast will fail at runtime.

I am changing only the key, not adding a second binding or alias, because every other factory in this set is being corrected the same way. Each lookup should name the class or qualifier that is actually registered. Arguments stay positional: repository, logout use case, resource provider, then tagging plan. A test should build the use case from a scope where LogoutUserUseCase is bound and confirm that instance arrives as the second argument.